The data-binding classes for item layouts that include a thumbnail do not line up with the current base classes. They refer to a root-view field and an included-binding method under names the base does not expose in those forms. Make them consistent so the bindings compile and rebind the included thumbnail.

EventItemBinding extends FrameLayoutBaseBinding. Its constructor clears the tag on this.frameLayout, and executeBindings() calls thumbnail.B() after resetting mDirtyFlags. Related classes on the same base, such as ThumbnailContainerBinding and VideoItemBinding, are being moved to executeBindingsOn(...) for included bindings, and ThumbnailContainerBinding also to rootLayout for the root view. So the base probably holds the root view as rootLayout, and the unclear B() call should become the standard ViewDataBinding helper for running an included binding's pending work. That helper probably also copes with a null child, which matters here because the constructor already guards against thumbnail being null. I'm keeping the order: flags are cleared first, then the child runs.

I'm not adding a local frameLayout field. The sibling classes all settle on the base's own field, and a second field would drift. I still need to check that FrameLayoutBaseBinding really declares rootLayout and assigns it from bindings[0] before the constructor body reads it. A test should inflate an event item, confirm the root's tag is cleared, and check that executePendingBindings() reaches the included thumbnail binding.